The HourlyViewHolder constructor stores each lookup result in a local named findViewById, which reads like the method being called and makes the view binding harder to follow. A clearer, neutral local name is wanted, with no change in behavior, matching the rename work in the related view holders.

Right now the HourlyViewHolder constructor declares a single View local called findViewById. It assigns it from itemView.findViewById for R.id.hour, R.id.hourTempIcon and R.id.hourTemp in turn, and casts each result into hourText, tempIconView and tempText. The logic is fine. The problem is only that the local shares a name with the method it holds the result of, so a line like "findViewById = itemView.findViewById(...)" reads oddly. I'll rename it to view and keep the reuse of one variable, the order of the lookups and the casts exactly as they are.

I could drop the local and cast inline, but keeping it makes the rename purely mechanical and consistent with the same rename in DailyViewHolder. Nothing outside the constructor refers to the local, so nothing else has to change. A test, if any, only needs to confirm that each field is still bound to its matching view id.